Many click handlers in the app build a second Intent aimed at another activity, then never start or use it. This dead code hints at navigation that never happens and makes the handlers harder to read. Remove these unused intents everywhere. Navigation that actually fires must behave exactly as before.

In MainActivity4's click handler, the code builds an Intent, sets its class to UqehyrrnkotfbcntumlpActivity and calls startActivity with it. It then creates a File object it never uses. After that it builds intent2 with the very same class name and drops it without starting it. The same pattern of a second Intent that is built and never used appears in many activities, such as NavigationActivity, MenuActivity, StartActivity, HomeActivity and DbDemoActivity. Building an Intent has no side effects, so deleting these lines changes no behaviour. It only removes code that suggests navigation that never happens.

I will leave the first intent and its startActivity call alone, and leave the unused File object too, since that is a separate cleanup. After each removal I will check that the Intent import is still needed where other code uses it, and that each handler still compiles. A test should confirm that the button still opens UqehyrrnkotfbcntumlpActivity exactly once.